Three return paths in the billing launch logic of BillingClient put the result of model.buildResult(BillingResponseCode.OK, "launch billing success") into a local variable named result and then return it straight away. The extra variable adds nothing and clutters the method. Tidy these spots so they read cleanly, with behaviour left exactly as it is.

The launch method has three exit paths that report success. These are the H5 bridge branch, the branch that ends after its try/catch reports process 17, and the final path that starts an activity with the webhook bundle. Each one builds a success BillingResult with BillingResponseCode.OK and the message "launch billing success", stores it in a local named result, and returns that local on the next line. Nothing reads the local in between, so it is pure noise. That is the kind of thing static analysis flags as an "immediately returned local variable".

I'll return the model.buildResult call directly in all three places. I considered hoisting a shared success result or a helper, but each path builds its result at a different point in the flow, and a helper would be more churn than a two-line cleanup deserves. The arguments and the evaluation order are unchanged, so the callers get the same object. No test needs to change. The existing behaviour of returning OK with that message on each path is what any test should still hold.